Several Robolectric test classes each carry their own private helper that turns the wheel of the last-shown SinglePicker dialog and confirms it. These copies are nearly identical and must be kept in sync by hand. The tests should share one helper for driving the picker, so a change to how pickers are handled is made in one place.

In EventReportTest a private static pick(int) takes ShadowDialog's latest dialog as an AlertDialog, finds its NumberPicker through Backend.numberPicker, sets the value, clicks BUTTON_POSITIVE and idles the main looper. InfoManagerTest, EventJobsTest and the village Ui class each hold their own copy. Ui's version finds the NumberPicker with its own find helper rather than numberPicker, so the copies have already started to drift. Backend already holds numberPicker and await and is the shared test support class, so a public static pick belongs there. Every caller can then use one version.

In this file I import Backend.pick statically and delete the local method. Its only uses of DialogInterface and Looper go with it, so I drop those imports. The wait for the picker to appear stays before the call. EventJobsTest keeps its own wrapper because it first awaits pickerShown, and it now delegates to Backend. InfoManagerTest and the village tests switch their calls and imports too. The tests that use the picker should pass just as they do now.